On the scrip alert list screen, state events are collected against the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example after navigating back, events can be handled with a stale view or collected twice. Collection should follow the view's lifecycle.

Right now observe() runs viewModel.state through flowWithLifecycle with the fragment's lifecycle and launches it in lifecycleScope. A fragment outlives its view. When the view is torn down and rebuilt, that collector keeps living, and the handlers in the when over ScripAlertState would touch views that are gone. If observe() is called again for the new view, probably from onViewCreated or onCreateView (that still needs a look), a second collector starts, and each state would be handled, and stateHandled() called, twice.

The fix is to tie both the lifecycle gate and the scope to viewLifecycleOwner. That way the collector pauses below STARTED and is cancelled when the view is destroyed. The existing comment about waiting while stopped still holds, now scoped to the view. I need to confirm observe() is only called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that a single emitted state is handled exactly once.